The crop screen's view binding exposes only the back, confirm, rotate-left, rotate-right and flip buttons, plus the controls layout, crop view and frame. The crop fragment also needs the layout's crop, aspect, rotate and reset buttons, but the binding has no way to reach them, so that screen cannot be wired up and the photo flow cannot run end to end. The binding should expose those four buttons as required views, like the others. It should also fail clearly, naming the missing resource, if the layout lacks any of them.

Today the binding class holds eight views besides the root. In bind(), each one is looked up by its ViewIds constant through a_2.a. A null result breaks out of the missingId block, and the method then resolves the resource name of the id that failed and throws. Once all eight are found, the root is cast to ConstraintLayout and the private constructor is called. The crop fragment probably binds cropButton, aspectButton, rotateButton and resetButton as well, and the binding has no fields for them. That gap is the whole problem.

I'll follow the pattern already in use rather than have the fragment call findViewById itself. I'll add four public final, @NonNull ImageButton fields, extend the constructor to take and assign them, and add four more lookups in bind() before the return. The four new lookups each set id first and then break on null, so the existing error path reports the right resource name with no extra code. The new lookups go after the existing eight, so the order stays the same and a layout missing an older view fails exactly as before. I'll keep them required rather than nullable, because the fragment depends on them. The old comment that says the return is reached after eight views will be stale, so I'll add a note that the four crop-screen buttons are bound too.

Some things need checking elsewhere. ViewIds has to define cropButton, aspectButton, rotateButton and resetButton. The crop layout has to contain ImageButtons with those ids, or every bind will now throw. Nothing else should call the private constructor, but only bind() uses it here. The neighbouring header and footer bindings for the results screen follow the same shape, and the PredictionServer and ImageAiTest supporting files come alongside.

The Robolectric test that runs the whole flow should pin this down. It takes a picture, opens the crop activity, confirms, predicts against the local server and opens an entity. That can only work if the crop binding succeeds. A focused check would be to inflate the crop layout, bind it, and assert that each of the four new fields is non-null.